The wealth-level privileges screen imports the logging-keys object under the alias `AuthorView`. That name suggests a view class for authors. It has nothing to do with analytics keys, so anyone reading the click-tracking code has to look up the import to learn what `AuthorView.getPageKey()` really is. The same aliasing habit shows up elsewhere in the app. This fragment should refer to the key provider by its real name so the tracking calls read plainly. The events it sends, their keys and their values must stay exactly as they are today.

In `WealthLevelPrivilegesFragment`, several click handlers build a `JSONObject` and hand it to `UmengEventLogger.instance().log(SensorsLogSender.Events.CLICK, ...)`. Every one of them fills the page and type fields through `AuthorView.getPageKey()` and `AuthorView.getTypeKey()`. `AuthorView` is not a real type. It is an import alias for `w1.LogKeys`. The recharge-bonus, upgrade-award and assist-card branches use it, and so does the reward-claim block that switches on `RewardAssetKeys` values such as `weekFreeCoins`, `freeCallCards`, `extraCoinCard` and `callDiscountCard`.

The only problem is readability. The alias says "author view" where the object actually supplies log-key names, so a reader sees what looks like a UI component inside tracking code. Nothing is broken at runtime, because the alias resolves to the same object. That is also why this is safe to change without touching behaviour.

I could leave the alias and add a comment, or rename it to something clearer like `Keys`. Both keep an extra layer of indirection, and the class name `LogKeys` already says exactly what it is. Dropping the alias and importing `w1.LogKeys` directly is the simplest fix. I then replace every `AuthorView.` reference in the fragment with `LogKeys.`. The method names `getPageKey` and `getTypeKey`, the literal type strings such as "recharge_bonus", "level_upgrade_reward" and "calldiscount_card", the page name from `LogActions.getPageName()`, and the surrounding try/catch blocks all stay as they are.

The main risk is a name collision. If another `LogKeys` were already imported or declared in this file, the plain import would clash, so I need to check the existing imports. `LogActions` and `UserSession` come from `tracking`, which is a different package, so they should be fine. I also need to catch every usage. A missed `AuthorView.` would not compile once the alias is gone, so the compiler will confirm the sweep is complete. `w1` is an unusual package name. I'll leave it alone, since moving the class is out of scope.

Other files use the same alias or similar ones. One of them probably needs the same treatment: it aliases `LogKeys` as `AuthorView` around hang-up and continue-match clicks. The same cleanup also fits other aliases that hide real type names, such as a QMUI popup or a player option model imported under meaningless short names. For any file where I remove an alias, I have to confirm that a plain import of the real class exists or gets added. Otherwise the references will not resolve.

No new logic appears, so testing means confirming nothing changed. The build has to compile with no remaining references to the alias. If there is an analytics test or a logging spy, it should show that tapping each reward type still produces a CLICK event with the same page key and the same type string as before. For example, claiming a weekly free-coins reward should still log "weekly_free_coins", and the cgAssist branch should still log "assist_god_card".